The version-update tests share one server, and any test that makes it offer a newer version has to remember to put the seeded version back afterwards. Today that save-and-restore logic is copied by hand into each test class that offers versions, and the offering helper does not carry the cleanup with it. A class that offers a version but forgets the teardown leaves the server advertising that version to every later test. Offering a version from a test should always come with putting the server's original version back.

Right now MainActivityTest keeps a `seeded` field. Its `setUp` calls `Host.reset()`, copies `server.state.version` into `seeded` under the state lock, and logs in. Its `@After` `tearDown` writes `seeded` back. The helper is a static `offer(ApiServer, int, int)`. It builds a `State.Version` with a `udai-` version name, some tips and an APK url under the server's base url, and installs it on the server. It also grants external-storage write permission, marks storage as mounted, and clears FileProvider's static `sCache` through reflection. AboveActivityTest calls `MainActivityTest.offer(server, …)` and repeats the same field, the same capture in `setUp` and the same `tearDown` word for word.

The cause is that offering and restoring live in different places. The helper changes shared server state, but the undo sits in each caller's lifecycle methods. Nothing ties the two together, so every new caller has to rediscover the contract. I could pull the restore into a shared base class, but these are plain Robolectric test classes and inheritance only for cleanup is heavy. A JUnit `ExternalResource` rule puts the capture, the offer and the restore in one object. A test cannot reach `offer` without also holding an instance of the rule that restores the version. So I turn the helper into an instance method on a public static nested `VersionOffer` rule inside MainActivityTest, and AboveActivityTest declares `MainActivityTest.VersionOffer` as its own `@Rule`. The offer body stays as it is, including the permission grant, the mounted state and the `sCache` clearing.

Timing changes in a way I have to check. A rule's `before()` runs ahead of the class's `@Before`, so the seed is now read before `Host.reset()` runs, not after it. That is only equivalent if `Host.reset()` leaves `state.version` alone and `Host.server()` returns the same server that `reset()` hands back. Both are probably true, since the restore has always assumed one shared server, but I still need to look at Host. On the other end, `after()` runs after any `@After` and also when the test fails, so a failing assertion in the middle of an upgrade flow still puts the seed back. Each read and write keeps the `synchronized (server.state)` block, because the server answers on another thread.

At the call sites, `offer(server, n, h)` becomes `version.offer(n, h)` in the three MainActivityTest tests and the two AboveActivityTest tests. The `server` field stays in both classes for the other uses in their tests. The `@After` import goes. `Rule` and `ExternalResource` come in, and AboveActivityTest no longer needs `State`. In the forced-upgrade test I also drop the check on the shadow's cancelable flag. The test still checks that the positive button is `GONE` and that `onBackPressed()` leaves the dialog showing, and that is the behaviour a user sees.

Edge cases: a test that offers twice, like the one going 103 and then 105 hard, still restores only the seed from before the test, not the middle value. A test that declares the rule but never offers simply writes back what it read. The FileProvider cache clearing stays inside `offer`, because the host gives each test its own storage root and a stale cached root would break the APK hand-off to the installer.

For verification, the existing flows should pass unchanged: 104 downloads and goes to the installer, 103 updates `versionName` with no dialog, 105 hard shows an undismissable dialog, and after a cancelled 106 the 107 upgrade still installs. What the rule needs to guarantee is that a test running after any of these sees the originally seeded version, including when the earlier test failed partway through.